Several toast messages, such as "登录状态丢失" when login state is lost, are shown by passing a bare 0 as the duration. This is hard to read and easy to get wrong. The calls should use Android's named duration constants so the intent is obvious, with the same short display.

In PracticeMainActivity there are two places, both in the else branch after a failed stored-credential check, where Toast.makeText is called with a literal 0 as the duration. That 0 happens to be the value of Toast.LENGTH_SHORT, so the behaviour is right, but readers have to know that to understand it. Lint also flags raw ints passed to the duration parameter. The same pattern shows up in PracticeQuickActivity's last-page message and in ResultHandler's "操作失败" toast. So I'm treating this as a sweep across files, not a one-off.

The fix is to swap the 0 for Toast.LENGTH_SHORT. It is the same value, so nothing users see changes. I'm not moving to a shared toast helper because that is a bigger refactor than this cleanup needs. While in ResultHandler I'll also drop the odd trailing "'\001'" comment on case 1, since it adds nothing. No real test is needed beyond checking that the toasts still show briefly.